The fast gift button decides whether to show the "sending disabled" toast by asking its own panel's view model whether a gift can be sent. That answer can differ from the one the rest of the gift-sending flow uses. The toast condition should use the same shared send check, so the fast gift button behaves like other gift entry points.

Today GiftSendClickListener refuses the tap and shows the garvinia_disable_send_gift toast only when three things hold. The first is that panel.viewModel.canSendGift() returns false. The second is that the room is null or not a media room. The third is that PaidLiveUtils.needsTicketPurchase(room) is true. The gift-sending work around FastGiftViewModel is moving toward GiftSendHelper, which already creates the send observable and resolves the gift context. Keeping the permission check on the view model leaves two sources of truth, and they can drift apart.

I'll point the first clause at GiftSendHelper.canSendGift() and add the import. The other two clauses stay as they are, and so does the early return. I still need to check that GiftSendHelper exposes a no-argument canSendGift() that matches the old semantics. If nothing else uses FastGiftViewModel.canSendGift(), it may go away. A test should pin down that the toast appears only when all three conditions hold. In particular, a media room must never toast, whatever the helper returns.